CheckInControllerTest no longer compiles because StopInfo now needs a local stop id in addition to its global id. The test fixture for the two Aachen stops has to build valid StopInfo objects again so the check-in controller tests can run.

The test builds a GisProvider from two LocationEvent.StopInfo entries, Aachen Bushof and Aachen Hbf. Each entry passes only globalId, name and coordinate. StopInfo probably gained a required id parameter elsewhere in the project, which would explain why the fixture stopped compiling. The smallest fix is to supply id for each stop. I set it equal to the existing globalId, so "de:05334:1001" and "de:05334:1002". I could invent separate local ids, but that would add meaning the test doesn't need.

The Configuration uses a GlobalIdStopFilter listing those same two global ids, and the globalId values stay as they are. So the area-of-validity matching should behave as before. I still need to check whether anything in the controller or GisProvider now keys lookups on id rather than globalId. If it does, using identical values keeps both lookups consistent. No test assertions need to change. The goal is only that the existing check-in tests compile and pass unchanged.